PlayerCard and a set of neighbouring UI widgets call into the UI library through short, meaningless names, such as a one-letter button getter on input events, a one-letter left-spacing call on table cells, and colour constants known only by single letters. Nobody can tell what the code does without looking things up. These calls should use the library's readable API names, with no change in behaviour.

Right now PlayerCard's avatar and profile click listeners bail out unless `e.A()` is 0. `addButton` spaces icons with `.L(15)`. Status text falls back to `Color.g` when it is not a warning, and also for the offline default case. From how the sibling widgets use these names, `A()` is clearly the event's mouse button, `L` is the cell's left spacing, and `g` is the grey constant. Other widgets use more of the same codes: `K0` for font scale, `e` for white, `h` for dark grey, `E` for red, `A` for orange, the alpha field `d` as `a`, `b1` as `add`, and listener overrides named `m` and `b` that stand for `clicked` and `enter`.

I'm doing a straight one-for-one rename to `getButton()`, `spaceLeft(15)` and `Color.GRAY`, and the same mapping goes into StoreItem, CallButton, RowButton, SuitButton, CreditRow, the result rows and SocialLinksPanel. I'm not adding helper wrappers, because the readable API already exists. The rename must be exact. Left spacing is not padding, and grey is not dark grey. The overrides matter most. An override with the wrong name fails to compile, because each one carries `@Override`, so `clicked` and `enter` have to match the real listener signatures. A test should check that a left-button click on the avatar or profile calls its handler and a right click does not. It should also check that the offline and non-warning status labels render grey.